The request dialogs do not line up with the Compose runtime they run against. Every skip check passes its arguments to `shouldExecute` in the wrong order. The dialogs also read the keyboard-controller local as a type it does not provide, so they cannot build or run cleanly. The same mismatch appears in the friend-request content, the phone verification screen, the search and publish screens, and the swipeable state. The dialogs should compile, skip and recompose exactly as their change masks describe, and be able to hide the software keyboard when a request is sent.

Each composable in RequestDialogs builds a dirty mask `i2` from the caller's flags and from `changed`/`changedInstance` checks on its arguments. It then asks `composerImpl.shouldExecute` whether to run the body. Today the call passes `i2 & 1` first and the boolean comparison (`(i2 & 1171) != 1170`, or `(i2 & 147) != 146` in the three-slot case) second. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second. That would explain why the same reversed order needs fixing in PhoneVerificationContent and in the lambdas of ComposeScreenLambda3. With the order reversed, the call either fails to resolve or hands the wrong meaning to each parameter.

The fix is to swap the two arguments at every call site and leave the masks exactly as they are. The comments about 1171, 1170, 147 and 146 still describe the logic: the body runs unless every slot reports unchanged, and bit 0 still travels as the int argument. I considered inverting or recomputing the masks to fit the old order. That would change what the comments document for no gain. The values are correct; only their positions are wrong.

The second problem is the value consumed from `LocalProviders.CallbackLocal`. It is cast to `OptionalCallback`, but judging by the names, the variables and the neighbouring "keyboard controller or focus manager" comments, this local carries the software keyboard controller. I will type it as `androidx.compose.ui.platform.SoftwareKeyboardController` and add the import. Only the cast and the local's declared type change; the variable name `optionalCallback` stays so the rest of each body reads the same. The `ContentHolder` consumed from `HolderLocal` is left alone. The remembered send action still depends on whether either provided local changed, and it now compares the controller by its real type.

The same type flows through other places that must change together. PhoneVerificationContent keeps the controller as a field and takes it in its constructor. SwipeableState stores it as `settings` and receives it in its constructor. ComposeScreenLambda3 casts captured values to it in the publish-button and search-history renderers, and FriendRequestContent consumes it twice. All of these move to `SoftwareKeyboardController` at the same time, or the captured values will not match across call sites. I still need to look at the places that construct PhoneVerificationContent and SwipeableState, and at whatever declares `CallbackLocal`, to confirm the provided type agrees.

For edge cases, the keyboard controller local can probably be null when no text input host is present. A cast of null still succeeds, so any code that calls hide on it should tolerate null and not assume a value. The first dialog composable also checks `changed(true)` in one slot; that slot always reports the same, so skipping still depends on the other arguments. In the three-slot composable, the text state is seeded from `str` only on first composition, and swapping the skip arguments must not disturb that remembered value.

A test should compose each dialog twice with identical arguments and confirm the body is skipped the second time. It should then change one argument and confirm the body runs again, and also confirm that a forced recompose through bit 0 still runs it. Another test should provide a fake `SoftwareKeyboardController` through the local, trigger send, and check that the controller is reached and the callback receives the entered text.